A path through the scene nodes gives its first and last points a zero tangent, so it has no heading at its ends. Anything that follows or orients along the path stalls or loses direction there. Each endpoint should point toward its neighbouring point.

Right now computeTangents, when count is greater than 1, writes zeros into the three components of the first and last tangent. Interior points get half the difference between their two neighbours. Because of those zeros, the path's direction is undefined at both ends. Any code that reads these tangents for heading or for curve shape probably sees a flat stop or a degenerate direction at the ends.

I will use one-sided differences: the first tangent is points[1] minus points[0], and the last is the last point minus the one before it, done component by component over the stride of 3. I skip the 0.5 factor, since a one-sided difference already spans a single segment, which matches the scale of the central difference. With count equal to 2, both endpoints get the same segment vector. The count > 1 guard stays in place, so single points are unchanged. If two neighbouring points are identical the tangent is still zero, and any code that normalizes tangents still needs a look for that case. A test should check that a two-point and a three-point path give the expected endpoint vectors, and that interior tangents do not change.